The Carousel row in the Channels view does not reliably get its carousel dimensions. Whether a channel is treated as the carousel should depend on its title text, not on which string object it holds. Otherwise a channel titled "Carousel" that was parsed from a feed can be sized like an ordinary thumbnail row, in both the TV and phone modes.

Today Channels picks scaledWidth and scaledHeight by comparing rssChannel.title with "Carousel" using == and !=. That compares references. It only matches when the title is the same interned literal. A title built at runtime, for example by a feed parser, holds the same characters but is a different object. So in APP_MODE 2 it falls into the thumbnail branch, and in APP_MODE 1 it never gets the carousel size.

I'll switch to value equality with the literal on the left, as in "Carousel".equals(rssChannel.title). That also handles a null title without throwing. A null title is then treated as not-carousel, so in mode 2 it gets the thumb size. I'm flipping both the positive and negated checks so the two mode-2 branches stay exact complements.

A test should build a channel whose title is a new String("Carousel") and assert that it gets the carousel dimensions in each mode. It should also check that a null title doesn't crash.